The render method of MainMenu is hard to read and maintain. Almost every screen state first copies the Graphics parameter, and sometimes the frame counter, into throwaway locals such as canvas, dlgCanvas, creditsCanvas2, quitCanvas, volPhase and creditFrame2, then draws through those copies. One variable is called btnY even though drawButton takes it as an x position. I want this code tidied so each state draws straight onto the context it was given, with names that say what the values are. On-screen output must stay exactly the same.

Right now render(Graphics dc, int frame) switches on screenState. Most branches open by copying dc into a new local: canvas in state 0, dlgCanvas in 2, quitCanvas in 4, creditsCanvas and then creditsCanvas2 in 6, plus newGameCanvas, noSaveCanvas, returnCanvas and quitConfirmCanvas. After that they draw through the copy, and some lines still use dc directly. Two examples are dc.setColor(5707795) in states 2, 6 and 9, and drawMainMenu(dc) in state 10. Every alias points at the same Graphics object, so this mixing works. But a reader has to confirm that in each branch before trusting the clip and colour calls, and in state 6 one alias is declared and never used.

The frame counter has the same problem. State 2 copies frame into volPhase, then computes offsetBase from it, then assigns arrowOffset inside the if condition. State 6 does the same through creditFrame, creditFrame2 and offsetBase2. Written out plainly, each is just frame % 4, folded back with 4 - x when the result is above 2. That gives the 0, 1, 2, 1 bob that the comment describes.

My plan is to drop the aliases and pass dc everywhere, and to write the arrow offset as int arrowOffset = frame % 4 followed by the fold. That is the smallest change that keeps every call and argument the same. I could pull the repeated panel, fill and button block into a helper, because states 2 and 6 and drawPageView all repeat the 5707795 fill, the drawPanel call and the sliding title button. I'm not doing that now. The panels pass different trailing arguments (15 in state 2 and 2 in state 6), and the clips differ as well. A shared helper would need parameters for those, and that goes beyond a pure rename.

There is also a naming fix. btnY = 13 - (4 - animFrame) * 20 is passed in drawButton's x slot, and the comment above it already says it is an x that slides from -67 to 13. I'll rename it to btnX. Java scopes it to the whole switch, so state 6 reassigns the variable declared in state 2. That keeps working after the rename as long as both spots change together. drawPageView has its own local btnY doing the same thing, so I'll rename that to btnX too, to keep things consistent.

Edge cases to watch: state 0 calls setClip and later resets it to the full Screen.width and Screen.height. State 2 narrows the clip to 86 * SoundPlayer.volume / 100 and then restores 0, 0, 240, 320. Those calls must stay in the same order on the same object, and with one object that holds by construction. wPage in state 6 still has to read the font from dc before the page label is drawn. The other files touched in the same pass get similar cleanup, with copies of this, the exception and buffer folded away. Those edits need their own checks. In particular, removing the (int) casts on rewardMoney and rewardExp in Quest probably changes which append overload is called, so I still need to confirm those fields are ints.

No logic changes here. A sensible check is to render each screenState at several frame and animFrame values, both before and after, and compare the output pixel for pixel. The checks that matter most are volume 0 and volume 100, where one arrow is hidden; the first and last credits page; and frame values 0 through 3 to confirm the arrow offsets stay 0, 1, 2, 1.